The repository factory no longer matches the item-view types the rest of the app now uses. The compare-product, product data-source and product item-view factories still build and return the old classes. Callers such as the product-detail repository and the intro view model expect the renamed types, so they no longer compile against these factories. The factories need to hand back the current types and keep their existing behaviour, including the test-config handling.

Today `getCmptItemViewRepository` builds an `ItemViewRepository` around `ItemViewRequester2`. The intro view model, though, declares its compare-product field as `CmptItemViewRepository`. `getItemViewDataSource` is typed as returning `ProdItemViewDataSource`, and `getProdItemViewRepository` wraps that source in `ProdItemViewRepository`. The product item-view layer has been renamed. The data-source abstraction is now `ItemViewRepository`, and the class that turns it into flows is `ProdItemViewRequester`. Callers like `ProdDetailRepositoryImpl` and `PDIntroViewModel` now declare `ProdItemViewRequester` and handle `NetResult` in place of `ApiResponse`. So the factory is the piece still pointing at the old names.

I only retarget the types. The compare factory constructs `CmptItemViewRepository` with the same `ItemViewRequester2`. `getItemViewDataSource` declares `ItemViewRepository` as its return type. `getProdItemViewRepository` constructs `ProdItemViewRequester` from it. I keep the `when` in `getItemViewDataSource` untouched: test configs still apply only when they are non-null and `CdnTestDataHelper.validBuildTypeForTest()` passes, and otherwise they are ignored. I still need to check that `ConfigProdDetailDataSource` and the default branch's source implement the renamed interface, and that `CmptItemViewRepository` accepts `ItemViewRequester2`. A test should pin down that null configs, or configs on a non-test build type, fall through to the regular source, and that valid configs on a test build give the config-backed source.